Several click listeners and adapters name things misleadingly. One stores a NoticeAdapter in a field called `fragment`. Another stores an adapter in a field called `holder`. A context field is called `context3`. Readers can't tell what these objects are. The names should match their types, and behaviour should stay the same.

NoticeClickListener takes a FindListFragment.NoticeAdapter and keeps it in a public final field named `fragment`. onClick then reads `fragment.context` to start WebViewActivity with the notice URL. The object is an adapter, not a fragment, so the name suggests the wrong lifecycle owner. The fix is to rename the field and the constructor parameter to `adapter` and use `adapter.context` in onClick. I'm leaving the type and the click logic alone.

The field is public, so anything outside that reads `listener.fragment` will need updating. I'll search the project for it. MessageNoticeClickListener has the same problem with `holder`, and WorkRoomRunDetailAdapter has it with `context3`, so I'll rename those in the same pass for consistency. Since nothing changes at runtime, the code compiling plus a quick check that tapping a notice still opens the right URL should be enough.